When more clients connect at once than the worker pool can take, the server stops accepting connections altogether and leaves the extra client hanging with an open socket. An overload should turn away only the extra connection, with the refusal logged. The server must keep serving everyone after that.

Today the accept loop in gprs_2 hands each accepted socket to the executor with execute. Once the pool and its queue are full, execute throws RejectedExecutionException. That exception escapes the while loop into the outer catch, which only logs at debug level. So the server probably stops accepting for good, and the rejected client's socket is never closed. I'll catch the rejection around that one call instead. The handler logs it as an error and closes the client socket, so the peer sees the connection end and the loop goes on to the next accept. I won't widen the pool or swap the rejection policy; neither removes the failure once the limit is reached.

This only helps if workers free up. Alongside this, receiveThread's interrupt override closes its socket, because a blocked read ignores interrupts. That way connections that stay silent get released. The test should start gprs_2 itself and open 40 connections at once, more than the pool should hold. It then checks that a normal frame still gets JINTOUXIANOK and that a silent connection is eventually closed from the server side.